Place card component presenters each implement the layout-building hooks under their own method name and context type. Examples are addCollapsedBindings, bind, addBindings, populate and bindViews. That inconsistency makes the API hard to follow. The timeline presenter should implement the same uniformly named primary and hidden-state hooks as the other presenters, taking the newer binding context type.

TimelinePlacePresenter currently overrides addCollapsedBindings and addExpandedBindings. Both take a parameter of type `by`, and it's unclear what that type is. The collapsed hook builds a PlaceVisitsLayout from a PlaceVisitsLayoutConfig wrapping the view model and fails early with a clear message. The expanded hook returns without adding anything when isTimelineVisible() is false. The other presenters are converging on addLayouts for the primary binding and addHiddenLayouts for the secondary one, both taking BindingContext2. EvInfoPresenter already maps bindSecondary to addHiddenLayouts, so the timeline presenter has to follow the same names or its overrides won't match the base class.

I'll rename the two overrides and switch the parameter to BindingContext2, which needs a new import. I won't touch the method bodies, so the visibility gate and the null check stay as they are. ComponentPresenter and any callers of the old names probably need a look too. Tests should confirm that addLayouts still adds exactly one binding, and that addHiddenLayouts adds nothing while the timeline is hidden.